The FAQ screen test checks that a second question expands when its header is tapped, but it never establishes that answer's starting state, so the check rests on a guess. It should instead confirm that one FAQ entry opens, closes and reopens reliably.

The test first asserts that desc1 is visible, then taps hdr1 and asserts that desc1 is gone. Next it taps hdr2 and expects desc2 to be visible. Nothing in the test pins desc2's initial visibility. If that answer starts expanded, as desc1 does, a toggle would hide it, and the assertion would be testing a layout detail rather than the behaviour. That is probably why this step is fragile.

I could add a check of desc2's starting state first, but that ties the test to layout defaults for a second entry without adding coverage. It is more useful to tap hdr1 a second time and assert that desc1 is VISIBLE again. That pins the full round trip, expanded to collapsed to expanded, on an entry whose initial state is already asserted, and it shows the collapse is not one-way. The rest of the test stays as it is: tapping term_cond and checking via Search.next() that TermsAndConditionsActivity is launched.